Click and long-click handling in the customers screen is written as anonymous lambdas inside setupListeners and the adapter's bind method. The rest of the app is moving to named listener objects that forward to clearly named handler entry points, and this screen should follow the same pattern. Each button's action (save, delete, import contacts) and the row long-press should become a named, directly callable handler. What a user sees and can do must not change. The aim is a consistent structure across screens, with handlers that can be found and called on their own.

Today setupListeners attaches three inline lambdas. The add button reads customerName and customerPhone, calls saveCustomer when neither is empty, and otherwise shows a short toast. The delete button acts only when editingCustomer is set. It launches a delete on Dispatchers.IO in viewLifecycleOwner's lifecycleScope, then immediately clears the editing state and both fields, resets the add button label and hides itself. The import button starts an ACTION_PICK on the phone contacts URI with CONTACT_PICK_CODE. In CustomersAdapter, onBindViewHolder sets a long-click lambda that calls onDelete(item) and returns true.

None of this has a name, so no handler can be reached except by clicking. The other screens (MainActivity's settings button, HistoryFragment's date buttons) are being switched to listener classes that dispatch on an index to static handlers. The customers screen should match them. I'll give the fragment a companion object with @JvmStatic functions onSaveClick, onDeleteClick and onImportContactsClick. Each takes the fragment and the clicked View, and each runs its body inside fragment.run so the existing code moves over almost unchanged, comments included. A companion object can reach the outer class's private members, so customerName, editingCustomer, saveCustomer, database and the private CONTACT_PICK_CODE stay private. This is why I prefer the companion approach to widening visibility, which is what HistoryFragment had to do with internal fields. The row long-press gets the same treatment: a companion onItemLongClick in CustomersAdapter that calls onDelete(item) and returns true.

The listeners then become CustomersClickListener(this, 0), (this, 1) and (this, 2) for add, delete and import, and CustomerHistoryLongClickListener(0, this, item) for rows. I still need to check those dispatch classes. Index 0 has to reach onSaveClick, 1 onDeleteClick and 2 onImportContactsClick. The long-click dispatcher at index 0 has to call CustomersAdapter.onItemLongClick and pass its Boolean back, or the long-press stops being consumed. Its argument order (index first, then adapter and item) differs from the click listener's, so it needs a careful look. The long-click class probably lives outside the fragment's file. It has to name the adapter type, so CustomersAdapter stops being private and becomes a public nested class. onDelete stays a private constructor property, and the adapter's own companion can still read it.

Lifetimes should not change. The lambdas already captured the fragment and the bound item, and the listener objects hold the same references. A new long-click listener is still created on every bind, as before. The delete handler still uses viewLifecycleOwner at click time, and a click can only arrive while the view exists, so that is fine. Each handler has a view parameter that is not used. It is there so all handlers share one shape for the dispatcher.

I'm keeping the behavior exactly as it is: the same emptiness check, the same toast text, the same reset of the form before the IO delete completes, and the same request code. This is purely a structural move. Any change in validation or ordering belongs in separate work.

A test should check each of these:
- Save with one field empty shows the toast and does not save.
- Save with both fields filled calls saveCustomer with the raw strings.
- Delete with no editingCustomer leaves the form untouched.
- Delete after a long-press clears the fields, restores the add label and hides the delete button.
- Import fires ACTION_PICK with CONTACT_PICK_CODE.
- A row long-press calls onDelete with that row's customer and returns true.
- Each listener index reaches the intended handler.